Logging calls in the metrics code pass bare integers such as 4, 5 and 7 as the log level. Nobody can tell from the call site what severity a number stands for, and a typo silently yields a wrong level. The call sites should state their severity by name (warning, info, debug), and the logged output should stay exactly the same.

In JvmMetrics, four catch blocks call Logger.logExceptionWithStackTrace with the literal 5 before rethrowing the RuntimeException. These catch blocks cover the GC background CPU time, thread contention, thread allocated memory and thread CPU time paths. Elsewhere the same pattern shows up: 7 goes with debug-only output, 4 goes with an exception from MBeanServer::getAttribute, and 5 goes with most internal errors. A comment in PmiPluginParser says "Errors are logged at level 5", so the numbers act as an implicit severity scale. That scale is written out again at every call site.

I will use the named levels on Logger: LogLevel.WARNING for 5, INFO for 4 and DEBUG for 7. The mapping has to keep each message at its current severity and must not reclassify anything. I prefer a type-checked enum over named int constants because, once the integer overloads go away, an unmapped number fails to compile instead of logging at some arbitrary level. That means every caller across the project has to be converted together, including Logger.log as well as logExceptionWithStackTrace. Comments that mention "level 5" probably need a look. A test should show that each enum value filters and formats exactly as its old integer did, and that the rethrow behaviour in JvmMetrics stays the same.